When the loading dialog is closed by some path other than our own dismiss call, such as the activity going away, the helper still holds a reference to it. That stale reference leaks the dialog and its context, and it can mislead later show and dismiss calls. The reference should be released whenever the dialog's view leaves the window.

Right now the method inflates common_loading_dialog, sets the message text and creates a new Dialog with the CustomProgressDialog style. It stores that dialog in mLoadingDialog, sets cancelable and canceled-on-touch-outside, and sets the content view. The field is only cleared where our own code clears it, probably in a dismiss method that still needs a look. If the window is torn down some other way, mLoadingDialog keeps pointing at a dead dialog and, through it, at the context. I could rely on setOnDismissListener, but a caller could overwrite that listener. Also, dismiss is not reached when the window is just detached.

I plan to add an OnAttachStateChangeListener to the inflated content view and null the field in onViewDetachedFromWindow. Detach fires whenever the window goes away, whatever the cause. I capture the dialog in a final local and clear the field only if it still equals that local. Otherwise a late detach from an old dialog would wipe the reference to a newer dialog created in the meantime. The attach callback stays empty. A test should show the field is null after an external dismiss, and that replacing the dialog and then detaching the old view keeps the new reference.